In the trading history, the period filter changes on every tap, stepping from the whole history to 7 days, 30 days, 3 months and back. Each tap applies immediately, so reaching a specific period means tapping through the others and reloading the list each time. The asset filter chip does nothing when tapped. Tapping the period chip should open a screen where the user picks a period and confirms it with Apply. Tapping the asset chip should open a screen listing the assets of the closed positions, where choosing none means every asset.

Today `binding.dateFilter` calls `nextPeriod(module)`. That method reads the current `dateFilter` from `module.repository.currentFilter`, finds it in the companion `PERIODS` list and takes the next entry, wrapping around. It then calls `setDateFilter` and straight away `applyChanges`. The whole-history entry uses a placeholder id of 0 rather than a real view id. `binding.assetFilter` gets its label from the filters view model but has no click listener, so there is no way to filter by asset at all.

Cycling cannot be extended to assets, and it hides the choices from the user. The filters view model already separates a draft (`setDateFilter`, and probably `setAssetFilter`) from `applyChanges`, which suits a picker screen with an Apply button. So I'll have each chip open its own fragment through `AppNavigator.open(this, …navEntry())`. The period screen keeps its own map of option ids, including a real `R.id.allTime`, and only writes to the draft when an option is checked. Once both chips open screens, `nextPeriod` and the companion `PERIODS` are dead code and go. I still need to check whether the `DateFilter` import here is used elsewhere in the file. The close button keeps using `module.navigation.close`. I'm using `AppNavigator` for the new screens because they aren't part of `module.navigation`. Whether they should be added there later is worth a look.

Edge cases. When the period screen opens, it pre-checks the option matching the applied filter, or all time if nothing matches. Leaving without Apply leaves a draft in the shared view model, and that draft could be applied later by another screen's Apply. I should check whether that matters. On the asset screen, Apply with nothing ticked sets `AssetFilter.ALL`. The list comes from the first emission of closed positions, and an error shows an empty list. Both screens call `popBackStack` after applying, so the user returns to the history. The chip labels should then refresh from the filters view model's labels, which this fragment already observes.

A test should pin down the following. Tapping the period chip opens the period screen and no longer changes the filter by itself. Nothing is applied until Apply is pressed. Picking a period and pressing Apply updates the label and the list. On the asset screen, applying with no assets ticked gives the all-assets filter.